Several Robolectric test classes each carry their own private copies of the same UI gestures. MainActivityTest has a finger tap on a tab. NearbyFragmentTest has a row tap and a touch. ContactTest has key-by-key typing and a dialog reader. These copies drift apart and make each new test rewrite them. The tests should share one set of gesture helpers on the common App test helper, so every screen test drives the UI the same way.

MainActivityTest currently has a private touchTab(main, index). It fetches the tab widget's child at the index and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1,1), the up 50 ms after the down. It then calls App.settle(300). It exists because performClick bypasses the tabs' touch listeners. NearbyFragmentTest has its own touch helper and a tapRow, and ContactTest has a type helper. They are the same ideas written separately, so I am moving them onto App as public static helpers. App.touch(View) does exactly what touchTab did, down and up events plus settle(300), but takes any view. The tab lookup moves to the call site as main.tabHost.getTabWidget().getChildAt(i). I prefer that to an App.touchTab(main, i), because the same touch serves NearbyFragment's smartcard button and is not tab-specific.

Within this file the change is mechanical. I remove touchTab and replace its three calls, for tabs 0, 3 and 3. I drop the SystemClock and MotionEvent imports, which nothing else here uses anymore. The behaviour has to stay identical, including the 300 ms settle, because the test asserts on screen state straight after the touch on tab 0 and the second touch on tab 3. In the test, FavoritesFragment shows after tapping tab 0, and tab 3 is selected with MoreFragment on screen after returning from login. The other test classes switch to App.touch, App.tapRow, App.type and App.alert in the same pass. That way nothing private lingers, and the existing assertions remain the check that the shared helpers behave as the old copies did.